The training screen's view contract no longer matches what the exercise page does. Its methods are generic: loading, empty and error states, sound, rating dialogs, keep-screen-on. Meanwhile the routine exercise presenter drives things the contract does not declare, such as chrono colours, a play/pause state, separate exercise, series and rest timers, toasts and the series edit list. The contract should describe the real operations of this screen, so that the presenter and the screen implementation agree on one set of calls and the pause/play flow for each workout type can be followed and tested.

Today TrainingScreenView2 lists a broad set of screen methods: showLoading and hideLoading, empty, error and no-connection states, setVisible taking an int, startTimer(TextView, long), setPaused, a pair of showRequests overloads (ArrayList with a flag, and List), sound, finish/exit/rating dialogs, keepScreenOn and releaseScreen. Several of these carry Javadoc warning about their quirks. The int-versus-boolean visibility note, the overload-resolution note and the pairing rule for keepScreenOn all exist because the shapes are easy to misuse.

The presenter that drives this page, RoutineExercisePresenter, asks for other things. On the pause action it sets a paused state, changes the chrono appearance, and then pauses the exercise, series or rest timer depending on isFinished, isPaused and isStarted. On play it resumes the matching timer. Workout types 5 and 7 only restore the active look and the play state. Type 6 starts a series timer from the model's series count and either its pending or completed count, depending on model.isRunning(). Every other type starts a rest timer from the series count. It also shows a short message when a series must be saved before another is added. Calls like pauseExerciseTimer or resumeSeriesTimer have no counterpart in the current contract, and a no-argument startTimer does not match the TextView/long signature. So the contract and its user have drifted apart, and I rewrite the interface around what the screen actually does.

I could add the missing methods next to the old ones, but that would keep two vocabularies for the same behaviour. setPaused and setPlayPauseState would mean the same thing, and the generic loading and error methods would stay with probably no callers. I replace the set instead. The new set covers fonts and listeners, phase display, dark versus active chrono colours, play/pause visibility, video stepping, and start/stop/pause/resume for the exercise, series and rest timers, plus restoreSeriesTime and resetSeriesCount. It also covers the edit list, toast, delete and question dialogs, progress, footer, background, legend, observations, "more details", and the edit flags. Giving each timer its own verbs removes the guesswork the old single startTimer forced.

The old quirks disappear by construction. The two list methods get distinct names: showEditList takes an ArrayList plus an edit flag, and showMoreDetails takes a List, so no call can land on the wrong overload. Visibility setters are all boolean. The keep-screen pairing is gone, so nothing can leave the screen held on. showTime(TextView, long) keeps the one TextView-based helper for formatting a displayed time. ArrayList, List and TextView are all still used, so the imports stay. The name showQuestionDialog2 is unclear, but I keep it as the screen will call it.

Every class implementing TrainingScreenView2, probably the training activity or fragment, must drop the removed methods and implement the new ones. The presenter's view calls must use the new names: setPlayPauseState, setDarkChronoColors, setActiveChronoColors, startSeriesTimer, startRestTimer, showToast. Alongside this, the presenter-side contract for one exercise page, EditSeriesView, is introduced with updateFlags(actionId, isFinished, isPaused, isStarted, typeWorkout) mirroring the flags the presenter branches on. I still need to search for any other callers of the old methods.

A test should use a mocked view and pin down the presenter's branches. Pause calls setPlayPauseState(true) and setDarkChronoColors, then the timer matching the flags. When isFinished, play resumes the exercise timer without touching chrono colours. When paused or started, it resumes the series or rest timer and sets the active colours. Type 6 calls startSeriesTimer with the pending count while the model is running and the completed count otherwise. The fallback branch calls startRestTimer with the series count. When adding a series is refused, it calls showToast.